The app list adapter uses terse, unhelpful parameter names. The constructor's list is `al`, and `getItem`, `getItemId` and `getView` all take a bare `i`. Anyone reading or editing the adapter has to work out what these mean. The names should say what the values are: the apps being shown and the row position. Behaviour must stay exactly as it is.

Right now `AppListAdapter` takes its data in a constructor parameter called `al` and stores it in `items`. The three `BaseAdapter` overrides each name the row index `i`. In `getView` that `i` indexes `items` twice, once for `appName` and once for `iconUrl` passed to Glide. I'm renaming `al` to `apps` and every `i` to `position`, which is what Android's adapter contract calls it. This is a naming-only cleanup, in step with similar renames elsewhere such as `label` to `assetPath` in `TypefaceCache` and `s` to `y` in `TextAttr.setY`.

I'm deliberately not touching behaviour. That means the quirks stay as they are. `getItem` still returns the boxed position rather than the `AppInfo`, as its comment notes. The views are still looked up on every bind, recycled rows included. The redundant null assignments in the constructor also stay. Changing any of those would be a behavioural change and belongs in separate work. Parameter names aren't part of callers' signatures in Java, so no call sites need to change, and nothing new is added. No new test is really needed. Existing list behaviour should be unchanged: each row shows the right name and icon for its position, and `getItemId` returns the position.